The dial pad screen has several small faults that need to be fixed together. Backspace works on a stale copy of the number, not on the number the user sees, so it goes wrong after a contact from the search results is picked. When the version check fails, the app does not stop, and no clean "系统繁忙，请稍后重试" message comes out of it. The update download link still uses plain http; it should use https. Call-log and contact query cursors are never closed. The hang-up dialog's timer thread stays alive after it has dismissed the dialog.

The fragment keeps the dialled number in a `phone` field, and the `btn_back` handler trims its last character and writes that to `phone_text`. Picking an entry from the contact search results can change what `phone_text` displays without the field following, so backspace edits the wrong string. I'll reload `phone` from `phone_text` before trimming, because the visible text is what the user means. In the version response handler, `cl.equals("error")` compares a `Version` bean with a String. That can never be true, so an error reply runs on with a null version. The sign I can rely on is `cl.getVersion() == null`. In that case I'll toast and return, so no update dialog is built. While I'm in that handler, the download URI should move to https.

Both `onQueryComplete` overrides read the cursor into adapters and then hand it to super without closing it. I'll close it when it isn't null, after the data is copied out and before calling super. The hang-up dialog schedules a one-shot `TimerTask` on a fresh `Timer` in `tExit`. After the dismiss runs, that Timer's thread lingers. I'll capture the timer in a final local and cancel it inside the task. I use the local rather than `tExit` because the field could be reassigned by a later call before the ten seconds are up. `FriendsProfileActivity` has the same timer and cursor pattern, so it gets the same treatment.

The tests should pin down a few things. Every cursor the fake call-log and contacts providers hand out should be closed after the list loads. After a search result is clicked, backspace should still leave the expected shortened number. A server reply with a null version should produce the busy toast and no dialog, and a different version should still offer the download.